Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named Android visibility constants, so readers need comments to know what each call does. Every such call should read as GONE or VISIBLE by name, with behaviour left unchanged.

In VideoPreparedListener.onPrepared, the progress bar at binding.d_2 is hidden with setVisibility(8). The video at binding.g_2 is then started. The comment already explains that 8 means View.GONE, which shows the raw number is not self-explanatory. The same pattern with 0 and 8 appears in many fragments, adapters and listeners. I will switch this call to View.GONE and add the android.view.View import, since the file currently imports only MediaPlayer, ProgressBar and VideoView. View.GONE is 8, so the compiled behaviour is identical.

I am replacing the literals with the framework constants rather than adding a local helper or my own constants, because View.GONE and View.VISIBLE are the standard form and already appear elsewhere, for example in CashdeskTurnoverFragment. Every other file with literal visibility values needs the same treatment, plus the import where it is missing. Some comments that restate the number's meaning become redundant. A test only needs to confirm that the progress bar ends up GONE and playback starts once the player is prepared.